When a Sigmob rewarded video is shown, the adapter sends an extra fill report at show time. Both its time fields are just the load start time, so the cost is meaningless, and the fill is probably counted a second time. Fill statistics for rewarded video are inflated and their timings are wrong. Showing an ad should send only the show-related reports, and fill should be reported once with a real cost.

The Sigmob reward adapter currently calls AdReporter.reportLoad with status 1 in two show paths: in the show branch around the parallel check, and in showCachedAd, just before the load-start report. Both pass String.valueOf(loadStartTime) as the time and again as the cost slot. That is not a fill event, because nothing was loaded at that moment. It looks like a "fill back-fill" added to complete the event flow. The same pattern exists in the Oneway, TT, GDT and generic reward adapters, so I am dropping it across all of them rather than patching only Sigmob, except one GDT call whose cost I am changing to a real elapsed time instead. Where an adapter already sends a status-1 report from its load callback with a real elapsed cost, that one stays. I should still confirm that Sigmob has an equivalent report on its load-success path, so fill is not lost altogether.

I am removing the calls rather than fixing their arguments, because a fill at show time is wrong in itself, not just mistimed. The sContentUnitId computation for the parallel case stays, since the reports that follow probably still use it. The showCachedAd doc comment needs to stop listing a fill report. A test should check that showing, both normally and from the parallel cache, emits no status-1 reportLoad, while load-start and load-end each still fire once.